The tap guard remembers the last tap's time across tests. Each test runs on a clock that starts again, so a leftover time can make a test's first tap look like a too-fast second tap and be ignored. Every test setup now has to clear this by hand. Taps should work correctly without that chore.

Right now `ClickUtils.lastClickTime` is a static that outlives each test. `PurchaseScreensTest`, `PurchaseJobsTest` and `DubTestSupport.startToMain` each set it to 0, with comments saying the clock starts again each test and that an old tap would count as the first half of a double tap. The real cause is that the guard probably only checks how close the new time is to the stored one. It does not notice when the clock has gone backwards, which a restarted clock produces. I would rather fix that in `ClickUtils` than keep a reset in every test base. A missed reset fails quietly, and a clock going back could happen outside tests too. My plan is to treat a tap earlier than the stored time as a fresh tap. How `ClickUtils` computes this still needs a careful look.

Once that is in, the three resets and the `ClickUtils` imports go. In `PurchaseJobsTest`, the `PurchaseVipCache.instance = null` reset stays. Its comment, which used to lean on "as do", has to stand on its own. A unit test should check three cases. With a stored time later than now, the next tap passes. Two quick taps in a row are still blocked. Taps spaced past the window pass.